Loaded lists reach fragments through differently named callbacks, such as one for users and one for photos. That stops a pager from handing results to any fragment the same way. Every listener should receive loaded items through one shared callback, and the feed controller should use the standard data-binding observable base.

Today FeedListController implements FragmentEventListener through onUsersLoaded, while the gallery chat fragment has onPhotosLoaded. The dates and meetings fragments keep their own onMeetingsLoaded and onViewsLoaded. A caller that only knows the interface cannot deliver a list without knowing which fragment it is talking to. I want one onLoaded(ArrayList) method on the interface. The controller and the gallery fragment simply rename their handlers. The dates and meetings fragments get a thin onLoaded that forwards to their existing synchronized methods, so those keep their locking and their early return on a null binding. RemoveOnResultCallback never dealt with lists, so it moves to ResultCallback and does not have to implement the new method.

Inside the controller, the class extends androidx BaseObservable instead of ObservableModel, and the tracker field becomes adapter. I need to check every use of viewsTracker elsewhere, and any place that depends on ObservableModel behaviour. The fragment hook after loading is called as onSearchCancelled, which I still have to confirm against the fragment. A test should show that a pending refresh still replaces the users instead of appending to them. It should also show that the hook runs even when the fragment has no binding.